The committee-side tests for the society app only walk the happy paths: screens that load data and sends that succeed. Nothing checks what happens when the server fails, returns an empty list, or sends something odd. That covers a failed society-settings load or save, a rejected or failed notice send, empty complaint lists, and a visitor who has no photo. In those cases a screen could stay stuck on its progress dialog, leave a button disabled, or crash. I want tests that prove each of these screens recovers cleanly, so the failure handling does not quietly regress.

The committee test class exercises the society screens through shared helpers. `answerNext` stubs the next reply for a named endpoint, `start` and `next` open activities, `settle` waits on a condition, and `rows`, `row`, `value`, `type`, `pickDate`, `pickTime` and `text` read and drive the UI. The existing cases end with a solved complaint whose details pop-up shows the description. Every case feeds well-formed, non-empty replies. The code paths that handle a 500, an empty array or a status of "0" are never run, so the tests cannot tell whether a dialog is dismissed or a button comes back.

I am only adding tests, not changing the screens. The behaviour I want to pin down is what users see. After a failed load or save, the progress dialog goes away, and a failed load shows "Please Check Network Connection". After a rejected notice the toast reads " Please Try Again", with its leading space as the code emits it, and the send button is enabled again. Empty lists render zero rows. I could assert on internal fields, but the dialog state, toasts and enabled flags are what matter and what the existing helpers already reach.

For `Society_Congfig` I cover three cases. A 500 on load must dismiss `progressDialog` and show the network toast. A reply with a blank `comtime` must still settle. The third is a normal load followed by a save that fails with 500. There the dialog has to show on submit and then close. I wait for `visi_otp_req2` to be checked before submitting, so the save does not race the load. That probably relies on the default stubbed reply, which still needs a look.

For notices, an empty `Notices` reply must give an empty `show_notice_recyclerview`. On `Notice_Create`, the button must be disabled while a send is in flight and re-enabled after both a status-"0" reply and a 500. A failed send clears the title, date and time, so I pull the refill into a small `fillNotice` helper and call it before each attempt. I also check that 14:05 is displayed as "02:05PM", since that text goes to the server.

For complaints, an empty `OpenComplaints` reply must leave `Complaint_Details_recyclerview` empty. The first action button must still open `Complaint_Solve`, and an empty `SolvedComplaints` reply must leave that list empty too. For the visitor report, a row whose `photo` is an empty string must still render its name, mobile and purpose at the start of the row text. Tapping `visitor_report_img` must start `Visitor_report_PopUp`. I open that pop-up with the captured intent and assert its ImageView has no drawable, rather than crashing or showing a stale image.

The new assertions need imports for Intent, ImageView and `assertNull`. `shadowOf` is already imported for reading the next started activity. The helpers `start` with an intent, `rows`, `text` and `pickTime` are presumably already in the shared base or `CommitteeTest`. If any is missing, it has to be added there.